The speed test has three rough edges. When preparing the test file fails, a toast appears but the waiting dialog stays on screen. The gauge position for speeds in the top MB/s band does not seem to join the band below it. And if writing the test file throws, the file stream is left open. The test should behave cleanly whether it succeeds or fails.

Today the `handleMessage` callback calls `dialogManager.dismissDialog()` only inside the `FILE_READY` branch. On any other message it shows the "测试失败,请重试" toast, and the dialog stays up. I'll move the dismissal ahead of the branch so both paths close it, keeping the null check. In the file writer, `fos.close()` runs only after the loop finishes. An exception from `write` or `flush` jumps straight to the catch and leaves the stream open. A try/finally around the loop closes it in every case. I'd rather keep the existing outer catch and how it reports failure than restructure it.

For the gauge, the branch after `speed / 1024` maps speeds up to 20 MB/s with `per * 4 + per * 2 * (speed - 10) / 10`. That starts at `per * 4` at 10 MB/s and reaches `per * 6` at 20. The `else` branch pins the value at `per * 6`. The band below probably ends at `per * 5`, so the needle would drop back when crossing 10 MB/s. I'll change the formula to `per * 5 + per * (speed - 10) / 10`. It then runs from `per * 5` to `per * 6` and still meets the `else` value. I still need to check the lower band's endpoint to confirm this.

A test should check three things. The value should be continuous at 10 and 20 MB/s. The dialog should close on both the success and the failure message. The stream should close when a write throws.